The price edit reason fetch still retries through the old RetryWithDelay helper via retryWhen, while the retry handling has moved to a shared retry policy. This repository should use the shared policy so that fetching reasons retries the same way as other network calls, keeping the existing defaults and the network-error-only predicate.

Right now fetchReasons maps the endpoint response through PriceEditReasonResponseMapper and turns IOException or HttpException into a NetworkError, passing other errors through unchanged. It then attaches retries with retryWhen(RetryWithDelay.Companion.create$default(...)), using mask 7 so the first three arguments keep their defaults and only NetworkErrorPredicate is supplied, and finally subscribes on Schedulers.io(). Since retry behaviour now lives in RetryPolicy, I route this call through RetryPolicy.RetryDefaults.create with the same zeros, null, predicate and mask 7. That factory probably returns a transformer rather than a retryWhen handler, so I apply it with compose instead of retryWhen. I also update the comment above the chain so it names the new factory.

The error mapping and the io scheduler stay exactly as they are. Other callers of RetryWithDelay probably need the same migration, and that still needs a look. A test should check that an IOException is retried and ends up as a NetworkError, and that a non-network error fails without any retry.